Several fragments use field and variable names that do not say what they hold, which makes the code harder to read and maintain. In the card fragment, the card list is called `al` and the category passed in the "bean" argument is called `videBean`, even though it is a category entry and not a video. The same misleading `videBean` name appears in the video fragments, and there are other vague names such as `datas`, `noticeHan1` and `sharType`. I want these renamed to clear, accurate names, with no change in behaviour, so future readers can follow the code without guessing.

In DzwMpFragment, the list of cards is a field named `al`. It is passed to the MyCardAdapter constructor, and a parameter with the same name is passed to getDummyData. Per the comment beside it, the adapter reads its rows from orderList and does not keep the list it is given. The category read from the "bean" argument is stored in `videBean`, and its `id` becomes `cid`. Without arguments or a bean, `cid` stays "". The type is DzwCategoryEntity.Data, so "video" is misleading. The name probably came from copying between fragments, because DzwVideoFragment and DzwVideoNewFragment use the same `videBean` name for the same kind of value. I'll rename the list to `cards` and the bean to `categoryBean`. The image-preview click handler also has a temporary `url` that is used only once. I'll inline it into `list.add(CommonUtil.getFinalUrl(str))`. That keeps the same order and the same check that skips empty pieces.

I'm renaming rather than restructuring, because the goal is readability with behaviour kept the same. I'll apply the same names in the sibling fragments so the concept reads the same way everywhere. In DzwVideoFragment that means `categoryBean` and a handler named for what it does, `autoPlayHan`. In DzwVideoNewFragment it means `categoryBean`, fixing the `sharType` spelling, and dropping the redundant `finalHolder` copy of `holder`. That last change only compiles if `holder` is effectively final, so it still needs a check. In MinesFragment I'll rename `datas`/`datas2` to `gzData`/`likeData` and `uAlertDialog` to `progressDialog`. Every use of a renamed private field has to change with it, including inside anonymous listeners and handlers.

There are no edge cases beyond keeping each semantic the same: a null bean still leaves `cid` empty, and empty split pieces are still skipped. A compile check is the main proof. A light test could confirm that a fragment given a bean sends its id as `cid`, and that one given no arguments sends "".